Joining arrays and lists into text still goes through the project's own CollectionUtils helpers, whose calls carry null placeholders and unexplained trailing numbers. Readers cannot tell the separator, limit or truncation text. Every join should state these plainly, with output unchanged.

In Camera2Utils.toDisplayString, an Object[] value is joined by CollectionUtils.joinToString with a null separator, "[" and "]" around it, an IntHolder(9) transform and a trailing 25. Any other value goes through String.valueOf. The 25 is probably a mask telling the helper which parameters to default, so the separator, limit and truncation marker are hidden behind it. I call the Kotlin standard library's ArraysKt.joinToString directly and spell out every argument: ", " as separator, the same brackets, -1 for no limit, "..." as the truncation text, and the same IntHolder(9) transform. The display string should come out as before.

The same rewrite happens at the other call sites: CollectionsKt for lists, ArraysKt for arrays, empty strings where prefix and postfix were null. CollectionUtils probably still needs a look afterwards, to see if its join helpers have any callers left. A test should fix toDisplayString on a multi-element array, on an empty array ("[]"), and on a non-array and null value.